The shared click listener still reads the old session and share models: the session entry type, and the share media, group and comment types. The session-list and share-screen view holders now carry different item models, so the listener no longer lines up with what they bind. Tapping a session entry, a share's video, a share's collapse toggle or a share's comment action should keep working against the models the holders now hold. That means the same gating, the same video intent, the same toggle and the same comment navigation as before, reading the matching fields of each new model.

Today, case 11 casts its second argument to SessionItemViewHolder2 and reads `holder.item` as a SessionItem. If `isEnabled` is true, it performs haptic feedback and pushes the item into `clickSubject`. Otherwise it builds a message dialog from the item's `title` and `message` through `DialogBuilder.createMessage`. The three share cases read `holder.share` as ShareMedia, `holder.group` as ShareGroup and `holder.comment` as ShareComment. From those they take `contentUrl`, `shareId`, or the five ids that `openComment` on ShareActivity needs.

The need is that these holders have moved to other item models. The session holder's `item` is now a QuizBlock. The active image share holder exposes a RecordItem as `item`. The collapse and comment share holders expose `model` as a ToggleItem and a ContactItem. The JourneyPresenter work on the share screen already treats posts as RecordItem, for example in `contract` and `removeShare`, so the click path has to follow or it will not compile.

I am keeping each case's structure and only changing what it reads. Case 11 gates on `correct` in place of `isEnabled`, and the non-passing branch shows an OK dialog built from `maxPoints` and `points` through `createOkDialog`. Haptic feedback and `clickSubject.onNext` stay on the passing branch only. The video case reads `reference` into the same `contentUrl` extra for VideoActivity, and it keeps the guard that both the media and the listener must be non-null. The collapse case now calls `setShareEnabled` with the toggle's `status` rather than toggling by id.

For the comment case, the five strings go to `openShareChat` in the old order of company, course, chapter, action and share. They come from `title`, `subtitle`, `body`, `footer` and `caption`. I could have given these item classes id-named accessors. Reading the fields the holders already bind keeps this listener a thin dispatcher, though, and avoids a separate share-only model.

Edge cases stay as they were. A null item or model does nothing. A null listener still falls into the `else` branches that read the collapse and comment holders' `DEFAULT_VALUE`. The ordering of the five comment fields matters most, because swapping any two would silently open the wrong chat. I need to check that whoever fills ContactItem for share comments puts the ids in exactly that order. I also need to check that the OK dialog builder accepts whatever types `maxPoints` and `points` have.

Other places have to move with this. ShareActivity needs `setShareEnabled` and `openShareChat` in place of `toggleShare` and `openComment`. The three share holders and SessionItemViewHolder2 must expose the renamed fields, and `DialogBuilder.createOkDialog` has to exist with this signature. A test should pin down several things. A passing quiz block emits on `clickSubject` and triggers haptics, while a failing one shows the dialog instead. The video intent carries `reference` under `contentUrl`. The collapse tap forwards `status`. The comment tap forwards the five strings in order. A null model or null listener produces no navigation.